When a lookup by amino-acid type finds no statistics entry for that type, the ChemicalShiftStatisticsDataBase methods do not report it clearly. They should fail with the usual "is not an legality Amino Acids type" message in every such case, so callers get one consistent error instead of a confusing failure further on.

In four methods of ChemicalShiftStatisticsDataBase, the lookup by AAtype calls AminoAcid.getAminoAcidIndex and then this.getAA(i) inside a try block. Any exception there becomes the readable "<AAtype> is not an legality Amino Acids type." error. But if getAA returns null instead of throwing, say because the index resolves but no entry is stored there, nothing is thrown. The method then carries on with a null csa and probably fails later with a NullPointerException that does not name the bad type.

The simplest fix is to check csa for null right after getAA inside the try and throw a plain Exception. The existing catch then turns it into the same message, so there is no need to copy the message text or write a second throw. The same check goes into all four methods so they behave alike. A better fix in getAA or getAminoAcidIndex would change behaviour for other callers, and that still needs a look. A test should give a type whose entry is null and expect the exception with exactly that message.